The shared comparator that sorts the online-member status line, the forwarded-app picker and the buttons of a toggle group only works with one specific delegate type. Its tie-breakers and the button ordering go through helpers and a field whose meaning is unclear. New callers need to pass ordinary Java Comparators, such as "own device first" or "checked apps first", and they cannot. The comparator should accept any standard Comparator as its primary rule. It should keep the existing tie-breaks: device name for members, and lower-cased label for apps. Toggle buttons should be ordered by whether they are checked.

Today DelegatingComparator switches on kind. Kinds 0 and 1 cast delegate to H0.n_2 and, on a tie, fall back to m.e_2.l: on deviceName for GroupMember, and on Locale.ROOT-lowercased labels for ForwardAppItem. The default kind casts both objects to MaterialButton and orders them by field o, then by isPressed, then by child index in the group. The cast to H0.n_2 is the blocker. StatusObserver now wants to sort members with Comparator.comparing on !isSelf, and AppForwardSettingsActivity wants to sort with Comparator.comparing on !selected. Both would throw ClassCastException in compare.

The simplest fix is to cast the delegate to java.util.Comparator in kinds 0 and 1. The delegate field and constructor then stay as they are. For the tie-breaks I use kotlin's ComparisonsKt.compareValues, since the project already depends on the Kotlin stdlib and that helper is clearly a natural-order, null-aware comparison. A member whose deviceName is null then sorts first instead of crashing. What m.e_2.l does with nulls still needs a look. For buttons, the sensible first key is the checked state. Rather than depend on MaterialButton's internal field, I treat the objects as View, cast to Checkable for isChecked, and keep isPressed from View. The child-index step stays as it is. false still sorts before true in each Boolean comparison.

Keeping one class with a kind switch instead of splitting it into three comparators limits the churn. StatusObserver and AppForwardSettingsActivity already construct it with kinds 0 and 1. The Checkable cast assumes every button in the group implements it. MaterialButton does, but anything else placed in a toggle group would fail, so that is worth confirming.

Tests should pin down several orderings. For members, the own device comes first, and equal-ranked members are ordered by device name. For apps, checked ones come first, and labels differing only in case keep a stable order. For buttons, unchecked sorts before checked, then unpressed before pressed. A null deviceName case would also confirm there is no crash.